The shared two-button confirmation dialog in cn.ralvitor.ecalendar.common is called ConfirmDialog2. The name says nothing about what the class is, and the "2" suggests an older first version exists. It is used across notices, login, registration, weather, notes, pasters, the about screen and the time picker. It should carry a descriptive name everywhere, with no change to any dialog's behaviour, so callers can see what they are using.

In NoticeListView the dialog is built in two places. One is the single-notice delete path, which is reached only when sub_catId is neither 998 nor 999; those default notices get a toast instead. The other is showClearDialog for deleting all notices. Both construct ConfirmDialog2 with the activity, set the title to R.string.toast and the message, and attach a positive delete button with NoticeDeleteListener or DeleteAllListener. The class has title, message, a positive and a probably negative button, which is why I'm calling it TwoButtonDialog. This is a rename of the class itself, not a new wrapper or a type alias, so the old name disappears from the project. Here that means the import and the two construction sites change. The setTitle, setMessage and setPositiveButton calls stay as they are, because the API is unchanged.

The same rename has to reach every other user: fields in LoginActivity, RegistAndLoginActivity and RegisterActivity, and handlers such as RegistAndLoginHandler, WebViewHandler, WeatherMainHandler and NoteListHandler. It also reaches listener classes that store the dialog, like DismissClickListener and CancelClickListener, whose parameter names still say confirmDialog2. Those parameter names are harmless and can be tidied later. I still need to search for reflection, layout or ProGuard references to the old name. There is no new logic to test. A full compile that finds no leftover ConfirmDialog2 references is the main check, plus a quick manual check that both notice-delete dialogs still show and act as before.